The AI chat needs to show product cards using the same look as the existing product list. Today a tap on a product card only reports its position in the adapter. In the chat, the product list is not the screen's own list, so a position means little there. When a user taps a product card in the AI chat, the chat should receive the tapped product itself, so it can reply about that product.

Today the product adapter has view types for regular products, footer, loading and B2B products. In the product card bind, a tap on the root calls `listener?.onItemClick(position)`. That suits screens that own the list and look the product up by index. The AI chat embeds product cards inside its own message rows, so an index into this adapter's list is awkward to map back. It would be better to hand over the `Product` directly. I plan to add a new view type constant after the B2B one for the chat's cards, plus a separate `AdapterClickListener<Product>` property. I prefer that to changing the generic type of `listener`, which every existing screen relies on.

In the root click handler, I branch on `viewType`. For the AI type, the tap goes to the new listener with `product`; every other type keeps the position-based call. If the chat forgets to set the new listener, taps on AI cards do nothing rather than falling back to `listener`. That is acceptable but worth noting. The wishlist icon still goes through `listener` with the position, and the add-to-cart button passes `listener` along with the product. I am not changing those here, and I should check they still behave in the chat.

I also need to make the `Footer` data class non-private, probably because the chat code has to reference it. The bind path that creates and inflates the new view type also needs a look, so that it reuses the product card layout.

A test should confirm three things:
- A root tap on an AI-type card delivers the exact product to the new listener.
- Other types still report the position to `listener`.
- The wishlist and cart taps are unchanged.